When AMap Auto broadcasts that it is exiting, closing of the AR camera it had bound is handled inside the extender's own broadcast receiver, with its own copy of the close steps. Handling of AMap's broadcasts is meant to sit with MainService's receiver. Keeping a second handler in the extender risks the camera being torn down twice, or torn down in a way that drifts from the real close path. AMap's exit should close the AR camera exactly once, through the one receiver that owns AMap's broadcasts, and the extender should no longer act on them.

Today the amapReceiver in AmapExtender checks for KEY_TYPE 10019 with EXTRA_STATE 2. When CameraHolder.memoryFile is non-null, it calls its own closeCamera. That method stops the ProxyService stream if it is connected, and broadcasts onClosed(0, null) and onDisconnected to every IGDCameraStateCallBack in cameraServiceStub.holder.callbacks. It then closes and nulls the memory file under the CameraHolder class lock and resets ownerPid to 0. In effect it re-implements what IGDCameraService.closeCamera does, for an owner that went away without closing.

The intent is for MainService's receiver to handle AMap's broadcasts. Leaving the extender's handler active puts two places in charge of the same teardown. Callbacks could fire twice, and the stream could be stopped from two paths. So I strip the receiver's body and delete closeCamera, along with the RemoteCallbackList, RemoteException and IGDCameraStateCallBack imports that only it used. I keep the amapReceiver field itself and change its comment to say it is registered beside MainService's receiver, which does the handling. Whatever registers it can stay as it is for now.

Removing the registration entirely would be the other option, but that touches callers I have not reviewed. I still need to confirm that MainService's handler really covers the exit state, including the null memoryFile guard and resetting ownerPid. Otherwise AMap exiting would leave the camera open. Nothing else in the project should still call AmapExtender.closeCamera, and I need to check that too.

A test should bind the camera service as AMap would, open the camera, and register a state callback. It should then send the exit broadcast and check that onClosed and onDisconnected arrive once, that CameraHolder.memoryFile is null, and that ownerPid is 0.